URL parsing in the bridge utilities depends on our own `http.UrlParser` helper, which duplicates what Ktor already does. We want `BridgeUtils.parseUrl` to rely on Ktor's standard URL parsing. That gives one source of parsing behaviour, and the in-house parser stops needing upkeep.

Right now `parseUrl` creates a `UrlBuilder`, passes it and the raw string to `UrlParser.takeFrom`, and then returns `builder.build()`. The project's own parser is the only reason this file imports `http.UrlParser`. Ktor already has a `takeFrom(String)` extension on its URL builder, so I want to call that on `builder.url` and drop the custom parser import. This assumes `UrlBuilder` exposes a Ktor `URLBuilder` through its `url` property, which I still need to check in its definition. I'm keeping the `UrlBuilder` wrapper and its `build()` call rather than switching straight to Ktor's `Url(rawUrl)`. Other code probably relies on whatever the wrapper does at build time.

Ktor's parser may differ from ours on edge cases. Examples are relative or scheme-less input, fragments, encoded path segments, and how the query is handled. A test should pass absolute, relative and percent-encoded URLs through `parseUrl` and check that scheme, host, port, path and parameters come back as before. If nothing else still uses `UrlParser`, it can probably be removed in other files.